Dimension conversions across the app go through an opaque helper, `kotlin.jvm.internal.k_2.S(...)` (with a `j_2` float variant and a colour helper), whose name says nothing. The favorites list refreshes its section titles with spacing values hidden behind it. Readers can't tell that these numbers are dp converted to pixels. The spacing should read plainly as dp-to-pixel conversions without changing the resulting layout.

In the favorites refresh coroutine, the saved-section TitleItem gets `k_2.S(15)`. The suggestions title gets `k_2.S(56)` when `savedNotSuggest` is non-empty and `k_2.S(15)` otherwise, and the comment even says "through k_2.S". Nothing about `k_2` tells a reader these are dp values turned into pixels. The same helper is spread across the account, search, notification and custom view code. In `com.batch.android.b0`, `k_2` is also a dialog-cancel listener class, so the name is probably ambiguous as well.

I'm replacing every `k_2.S` call with an `Int.toPx()` extension imported from `dimens` (and a Float overload for `j_2.W(22F)`). I'm also updating the comment to say "56 dp". The conversions here pass through the same values, 15 and 56, so the pixel results should match as long as `toPx` uses the display density the way the old helper presumably did. That needs a look. The `when` branches and the title levels 1 and 2 stay the same.

Other call sites move in step, and `RippleView`'s `k_2.v0` becomes `ColorUtils.blendARGB` toward black at 0.2f. A test should pin down that `15.toPx()` and `56.toPx()` scale by density, and that the suggestion title's spacing still depends on whether saved items exist.